Tapping like or dislike on the video detail page can crash the app when the like or dislike counter was never given a numeric value, for example before the counts have loaded. The vote should still register and show feedback without crashing.

After a successful vote, the callback shows a toast, switches the thumb icon to its "on" image, and then casts good_text.getTag() or bad_text.getTag() to int to display the count plus one. If the tag was never set, or holds something other than an Integer, the cast fails. A null tag unboxed to int throws a NullPointerException, and a different type throws ClassCastException. That probably happens when the vote finishes before the count data has populated the tag.

I'm putting an instanceof Integer check around each increment. When the tag isn't an Integer, the text stays as it is. The icon change, the voted flag and the loadSupport(false) call still run, and that refresh probably brings the real count back. Defaulting to 0 plus one is another option, but it could show a wrong number, so leaving the text alone seems better. A test should vote on a title whose tag is unset and confirm there is no crash and the icon changes. It should also confirm that a valid Integer tag still shows the count plus one.